The creation screen's code is hard to follow. Names such as mString1, isInputComplete2, isInputComplete3, needDZD, itemItem and mSendDataChange say nothing about what they hold or check. One local called data shadows another, and there are leftover oddities like a doubled null check, an empty if-branch and needless == true and !! uses. I want the screen renamed and tidied so that each name states its purpose and these small oddities are gone. Validation, the custom-input row, the assembled prompt and request cancellation must behave exactly as they do now.

The screen keeps two maps. sendRecordData is keyed by item type plus title. For type-1 items it stores the selected option's position as a string, and for the other types it stores the typed value. The second map, mString1, stores each type-1 item's custom text by title. Inside the option cell binding, the stored position is read into a local named data and the last option index into a local named size. The enclosing binding also declares a second data, item.data, just before calling setNewData, and a reader can easily mix the two up. The row view is called line, and each option string is itemItem. None of these names tells the reader what the value is for.

I'll rename by meaning. mString1 becomes customTexts. The stored position becomes selectedIndex, size becomes lastOptionIndex, line becomes customInputRow, and itemItem and needDZD both become option. Outside the option cell, the outer data local has no reason to exist, so I'll pass item.data straight to setNewData. The validators get names that say what they check. isInputComplete2 checks lengths against the bounds, so it becomes isInputLengthValid. isInputComplete3 checks that the custom text is filled when the last option is chosen, so it becomes isCustomInputFilled. The flag mSendDataChange records whether any fragment was appended to the prompt, so appendedAny fits. I'm choosing names over explanatory comments because the existing comments already describe the intent. Putting that intent into the identifiers lets the comment about "size" shrink instead of growing.

There are also some small pieces to clean up. In onDestroy, mCall != null && mCall != null followed by mCall!!.cancel() collapses to mCall?.cancel(), which cancels the same request if there is one. The "Canceled" check in onError has an empty then-branch, and inverting it to != keeps the same toast behaviour. Writing it.notNull == true in the two filters only makes sense for a nullable Boolean. Dropping the == true compiles only if notNull is a plain Boolean, so I need to confirm the field type in CreationContentInfo before I rely on it. In the same way, dialogCreation!! can lose the !! only if the property is declared non-null, and I'll check that declaration too.

The order of the validation chain must not change. isInputComplete runs first, then length, then custom text, all short-circuiting. The "字数" cap also has to keep running after all three pass. customTexts is a public var, so other code may still refer to mString1. I'll search the project for it, and for the old validator names, and update every use. The other screens are getting the same kind of naming tidy-up, so this one stays consistent with them.

Some edge cases stay exactly as they are. The custom row is still decided only by the last cell, and only when that option equals R.string.zdy and the stored index matches. The custom-text check still dereferences the stored type-1 key with !!, which depends on init seeding every type-1 key. The prompt still keeps its trailing "，" when nothing was appended. I'm not changing any of that logic, only how it reads.

A test should pin behaviour before and after the rename. Given a title such as "周报" and a type-1 item set to a normal option, the assembled prompt should end without the trailing separator. Selecting the custom last option with empty text should fail isCustomInputFilled, and filling it should pass. The custom row should be visible only when the last option is selected. A "字数" value above 1000 should still be rejected. Destroying the screen with no call in flight should not crash.